The recommendation slots (home in-feed, viewer last page) are identified through a type named Episode, and RecommendPlace is only an alias for it. That is misleading. Recommendation places should be their own clearly named type carrying the server recommend name, and every caller should use that name.

Today HomeController compares recommendTitleGroup.recommendName with Episode.HOME_INFEED.label to decide whether the flywheel list replaces the server titles. That comparison happens before flywheelRecommend is checked for being non-null and non-empty. RecommendPlace exists, but only as a typealias for Episode, so code reads as if it were about episodes. I want RecommendPlace to be a real enum with HOME_INFEED and VIEWER_LAST_PAGE. Each carries its value string, "home_infeed" or "viewer_last_page". It also needs label and recommendKey() so callers that use label, value or recommendKey keep working unchanged. This also means the recommendation code no longer depends on whatever else Episode carries.

In this file, only the import and the HOME_INFEED comparison change. The same swap is needed in HomeViewModel, TitleRecommendViewModel, ChapterViewerController and RecommendRepositoryImpl. The repository's parameter type changes too, and the interface it overrides, RecommendRepository, probably needs the same. Other remaining users of Episode still need a look. Tests should check that saveEpisodes with VIEWER_LAST_PAGE still sends slot_id "viewer_last_page". They should also check that deleteEpisode with HOME_INFEED returns only the rows stored under "home_infeed".